Every Robolectric test class has to repeat the same annotation to run under the test application. A new test that forgets it quietly runs against the real application instead. The test application should be the default for every Robolectric test, declared once.

Right now EnquiryTest and every sibling test carry @Config(application = TestApplication.class) and import TestApplication and Config just for that line. This includes the UI tests that use StandInServerRule and TestUsers, and also the pure rules tests like VisitorRulesTest and DateUtilTest. Nothing stops a new test from leaving the annotation off. Such a test probably boots the production application and its real dependencies. I want a single project-wide default instead.

A shared base class carrying the annotation would work, since Config is inherited. But it forces every test to extend it and is just as easy to forget, so a project-level Robolectric setting is the better choice. I still need to check that this setting is actually picked up from test resources. Once it is, I strip the annotation and the two now-unused imports from every test, including files not touched yet. A test that really needs another application can still override it with its own @Config. To pin this down, a test without any annotation should assert that RuntimeEnvironment's application is a TestApplication.